In the corpus detail screen, if loading more items fails and the user retries, the next request asks for the following page, so one page of content is skipped silently. A retry after a failed load-more should request the same page again.

Right now the load path resets lastId to "0" and page to 1 on a fresh load. On load-more it increments page before the request is made. The existing comment says plainly that page is never rolled back on failure. There are two failure paths: the success callback when the response isn't usable, which goes to the else branch calling loadMoreFail, and onError. In both, page stays advanced, so the retry that loadMoreFail offers fetches page+1 and the missed page never appears.

The smallest fix is to decrement page in both failure paths, guarded by isLoadMore. A fresh load has already set page to 1 and shouldn't drop to 0. On load-more, lastId is only updated on success, so it keeps its old value on failure and needs no rollback. I'll rewrite the comment to describe the rollback. I could move the increment to the success path instead, but then the request would have to build page+1 itself, which touches more code. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed fresh load leaves page at 1.